The month view's action handler, like several other screens, wraps every view-binding field in an explicit cast before using it. Examples are casting the week swipe layout to WeekSwipeLayout, the title and month labels to TextView, and the type selector to LinearLayout. The binding fields already carry those types, so the casts add nothing. They clutter the code and make it look as if the binding is loosely typed. Please clean these redundant casts out of the month view handler and the related screens. Behaviour must stay exactly the same.

Right now MonthViewActionHandler reaches into monthViewActivity.binding and casts each field before calling it. It casts weekSwipeLayout before setSwipeEnabled(f <= 1.0f). It casts tvTitle, llType and tvMonth before handing each one to showPopupWindow, and casts tvType before setText with the label chosen from the four-entry array. MonthViewActivity, CallbackDispatcher7, CategoryChoiceListener and MultiActionListener follow the same pattern. Because the binding classes declare these fields with their concrete view types, each cast is a no-op. It is noise that a reader has to check every time.

The fix is to drop the casts and use the fields directly. I am not adding local variables or helper accessors. A helper would only move the noise somewhere else, and the typed binding already gives the right static type. The only thing I need to confirm is that each field really is declared with the type the cast named: WeekSwipeLayout for weekSwipeLayout, TextView for tvTitle, tvType and tvMonth, and LinearLayout for llType. If a field were declared as a plain View, the setText call would stop compiling and showPopupWindow might resolve to a different overload. So compilation is the real check here. Nearby unchecked casts in the other files get the same treatment where the generic type already fits, for example adapter.getData() items, tabs.get(0) and fetchBloggerTags results. Each of those needs the declared generic type confirmed first.

Nothing observable should change. The type guard in select still compares i against type before updating, and the label array and popup gravities stay the same. There is no new logic, so a test would mainly pin down that the month view still opens each popup from the same anchors. It should also confirm that picking a type still updates tvType and reloads the month data. A clean build is the main guarantee.